When a search-card request fails or a card delete returns a non-success result, the search card screen should hand the code to the app's error handling over EventBus. At present it calls a method `c` that is unclear, not the usual publishing call. Error codes should reach subscribers reliably.

In SearchCardActivity, two callbacks forward errors. When the list response comes back without code 200, the code is wrapped in an IntWrapper. When the card-removal response is not a success, the raw value is wrapped instead. Both are passed to `EventBus.getDefault().c(...)`. The name `c` is unclear and is not the documented way to publish an event. So the code probably does not compile against the normal EventBus API, or at least does not clearly post anything. I will switch both calls to `EventBus.getDefault().post(...)` and keep the IntWrapper payloads exactly as they are. The removal branch wraps `response.get()` directly, so its type stays as is.

The same bad call appears in other screens, such as the notification, recharge, send-card and watch-people screens. Some of them use `org.greenrobot.eventbus.c.a()` in place of `getDefault()`. I will fix those the same way. Afterwards I still need to check that subscribers for IntWrapper are registered. A test should confirm that a non-200 response sends an IntWrapper carrying that code to a registered subscriber.